In CorsFilter, setAllowHeaders names its list parameter "optionalAllowHeaders", but it is a plain List that may be empty, not an optional value. That name is misleading in the source and in the argument metadata that tooling sees. Rename it "allowHeaders", with no change in behaviour.

Right now setAllowHeaders(List<String> optionalAllowHeaders, MutableHttpResponse<?> response) sets ACCESS_CONTROL_ALLOW_HEADERS to the list joined with commas. It does this only when the list is not empty. The "optional" prefix suggests an Optional or a nullable value, but the method calls isEmpty() on it directly, so a plain name fits better. I am renaming only the parameter. The empty-list check and the comma join stay exactly as they are.

The name is not only cosmetic. The generated executable-method definition for setAllowHeaders records the parameter name through Argument.of(..., "optionalAllowHeaders", 0, ...). Its doc comment names it too. Both need to change to "allowHeaders" so the metadata matches the source. Anything that looks up the argument by name would probably notice, so callers that use the old name still need a check. A test should assert that the first argument of that method is reported as "allowHeaders". It should also confirm that the header is set for a non-empty list and left unset for an empty one.